The dialog that edits a cloud node keeps its data-directory text field in a member whose name is misspelled: "Dircetory" instead of "Directory". The typo appears everywhere the field is built, filled, validated or saved, and in a comment about the browse flow. That makes the code harder to search and read, and it invites further misspellings in new code. Please correct the spelling of that field's name throughout the dialog so it reads as a data-directory path field. This is a pure rename: the dialog's behaviour must not change at all.

The inner panel of CloudNodeDialog declares a package-private field, dataDircetoryPathField, an FSTextField. It is first set with FSTextField.getTextField(0) and then replaced in the build code with getTextField(clientType). The build code sets it editable only for an existing Analytics Engine node whose status is not SUCCESS, gives it 25 columns and an error string, and adds it to a row with the source-path label and browse button for Analytics Engine and Content Analyzer. The same code fills it from the stored index location, copies its text into the tooltip once, and hands it to NetBrowseStringImpl so browse results land in it. It also enables it for Content Analyzer. Later code refills it from the node meta infos, clears it in the fallback branch, writes it into dataDirectory_prop when saving, and checks for non-blank text during validation.

Nothing here is broken at runtime. The problem is only the transposed letters in the identifier. Anyone searching for "Directory" misses this field, and it sits next to correctly spelled names such as indexDirectoryPath and dataDirPath, which makes the panel look inconsistent.

I'll rename it to dataDirectoryPathField at the declaration and at every use, and also fix the comment that names it near the browse listener. I could leave the field alone and add an accessor with a clean name, but that would keep the typo as the real storage and add indirection for no gain. A straight rename is the smallest honest fix. The new name doesn't clash with the existing dataDirPath, indexDirectoryPath or dataDirectory_prop, so no shadowing or confusion arises.

The risk is missing a use and breaking compilation, or, worse, catching a similarly named identifier. I'll rename only this exact symbol and leave the other names unchanged. The field has no private modifier, so in principle other classes in the same package could reach it. I'm told no other code file changes, but I'd still search the package for the old spelling to confirm nothing else refers to it. Reflection or string-based lookups by field name would be unusual for a Swing panel, though a quick search for the old text as a string is cheap.

All behaviour stays as it is: the editability conditions, the tooltip being set only at build time, Content Analyzer getting an enabled but read-only field, and validation trimming whitespace. Oddities such as the tooltip not following later edits stay exactly as they are. Those would be separate tasks, and mixing them into a rename would muddy the review.

No test should need to change, since behaviour is identical. The main check is that the project compiles. If there is UI or unit coverage, it should confirm the same things before and after the rename. Saving an Analytics Engine or Content Analyzer node should still put the field's text into the data-directory property. Validation should still reject blank or whitespace-only text with the directory-path error. Browsing should still write the chosen path into the field.